The avatar/profile manager no longer fits the rest of the app. It refers to older model types and field names: profile entries, card adapters, the VK profile record, DevRecord's data/extra, and the old text cipher. It also cannot be built from a Context. Screens such as the shop call `pushChanges()` and `reloadPacks()` on the games server object to save the profile on the device or on the server, and the manager does not offer these. The manager should compile against the current model, wire up its own helpers, and answer to the names the screens use, so profile changes such as a new balance actually persist.

Right now the manager declares fields for its collaborators: the activity list, the ProfileLoadRequest loader, the PhotoLoader session, the GameServerManager logger and the ProfileFileStore. It has no constructor that creates them or registers itself as their listener. Its callbacks still take OwnerEntry, CardAdapter and ProfileRecord. Those no longer match the interfaces, which now pass OwnerCard, Card and VkUserInfo, the same types MatchController switches to. The merge code reads level, userId and timestamp off the profile data. DevRecord handling reads data and extra, and the encrypted writes go through TextCipher. The rest of the project has moved to CryptoUtil, and ProfileFileStore.readDevRecord now fills DevRecord's first and second fields.

The first fix is a constructor taking a Context. It builds each helper and subscribes to the loader's and the server manager's listener lists. It adds itself to the photo loader, creates the file store, and then calls createDefaultProfile so there is always a profile to merge into. Other code in the project probably reaches these objects under different field names: listeners, userIdStore, syncStore and storage. Renaming every caller would touch many files I am not otherwise changing. So I plan to declare those as second fields and assign both names from the same expression in the constructor, so they can never point at different instances. The session has no second name, so it gets none.

Callers also expect different method names. The shop calls pushChanges() after storing the new balance and reloadPacks() when a purchase fails. I map the device-save names, pushChanges and redraw, onto saveAvatarImage. I map the server-save names, reloadPacks and refresh, onto saveProfile. save returns saveProfileToFiles, getDeviceId returns getAndroidId, and getProfilePath resolves "prof.dat" in the app's files folder. These are thin delegations. No save logic is duplicated.

The field renames follow the current ProfileData and DevRecord. When pulling sex and id from pendingProfile, I copy them the same way as before, fetching the data, setting one field, and calling setData, twice. The server-versus-local choice now compares wins with >=. The comment above it still talks about timestamps and equal timestamps favouring the server, so I need to check that wins is really the intended ordering field and fix the comment if it is. The DevRecord casts stay as they are. first must hold a Long and second a String, and readDevRecord fills them that way. A record filled by any other path would throw on the cast, and the existing comment already warns about that.

Beyond this file, the shared types have to exist with these names: OwnerCard, Card, VkUserInfo, CryptoUtil, and the first/second fields on DevRecord. ProfileFileStore must keep getCipherKey, which it does as a pass-through to getKey. The cipher key must not change, because files written earlier have to stay readable. Any remaining callers of the old type names across the project probably need the same rename.

A test should check these points:
- After construction, the manager sits in the loader's and the server manager's listener lists.
- Each pair of field names refers to the identical object.
- getProfilePath ends in prof.dat.
- A record written by writeDevRecord comes back from ProfileFileStore.readDevRecord with the same account id and Android id.
- A stored record whose id differs from the current profile gets rewritten.
- In the shop flow, a successful purchase leaves the new money value in the saved profile after pushChanges.